EC2 IPAM pools can now point at a source resource, such as a VPC, but the SDK has no way to express it. CreateIpamPool should accept the source resource, and described IPAM pools should report it back, so that callers can create and inspect resource-planning pools.

The IpamPool document deserializer walks child tags by name and fills the builder. It has cases for sourceIpamPoolId, state, stateMessage and the tag sets, but none for sourceResource. A sourceResource element in an EC2 response therefore gets no case in the dispatch, and the value never reaches the model. IpamPool and its Builder are gaining a nullable sourceResource of type IpamPoolSourceResource, so I need a case that fills it. The child is a nested structure, not a scalar, so the tryData/parse pattern used for the other fields doesn't fit. Instead I call the struct's own document deserializer, deserializeIpamPoolSourceResourceDocument, on the current tag, the same way other nested shapes are handled. I probably have to generate that deserializer for the new shape as well.

On the request side, CreateIpamPoolRequest gains sourceResource as an IpamPoolSourceResourceRequest. The form-url serializer writes it as a struct field named SourceResource, right after SourceIpamPoolId. That needs the serde field import and a request-document serializer for the new shape. A test should pin down that a pool response with a sourceResource element fills every nested member. It should also check that a response without the element leaves sourceResource null, and that the CreateIpamPool body encodes the nested SourceResource keys.